The save/preview flow has rough edges. If preparing the export fails, the preview screen is never told: it keeps showing progress and the user can only back out. After a successful export, the temporary slideshow files are never cleaned up. When the chosen music cannot be opened, the preview and export should go on without it instead of keeping a broken track. The export presenter also has to work as the preview source that the new preview coordinator drives, and it has to follow the renamed player, recorder and view APIs so the project builds again.

Right now `VideoExportPresenter.exportVideo` builds a fresh export recorder and its layer pipeline inside a try block, and the catch is empty. Any exception in that setup is swallowed. The listener handed in by the preview screen gets no start, no progress, no completion and no cancel, so the screen waits forever. The fix I want is small: in the catch, if a listener is present, call `listener.onCancel()`. The preview activity already handles `onCancel`, so the screen returns to a state it knows how to show. I check for null because `exportVideo` can in principle be called without a listener. I'm not adding a separate error callback, since the listener type has no such method and cancel is the outcome the screen already handles.

The missing cleanup has a plain cause. `onExportFinished` builds the temp path from `Environment.getExternalStorageState()`. That returns a state string, not a directory, so `FileUtils.clearDirectory` is pointed at a path that doesn't exist. Switching to `getExternalStorageDirectory()` makes it clear the real "/slideshow/temp/" folder. The rest of that method stays as it is: saving to the gallery with `totalDuration` and calling `callback.onComplete(video)`.

The presenter is becoming the source that `PreviewManager` drives. The manager calls `exportVideo(resolution, listener)` when the preview screen first registers, and `setCallback(listener)` when a recreated screen re-registers during a running export. On `release` it calls `setCallback(null)`, then `onPreviewClosed`. The new `PreviewListener` interface in the listener package declares `exportVideo`, `cancelExport`, `setCallback`, `hideControls`, `onExportFinished` and `onDetach`, and it maps the exporter's `onExported` and `onPreviewClosed` onto them. So the presenter should mark those methods `@Override`. The callback type also changes from `PreviewProActivity.ExportListener` to `PreviewProActivity.PreviewListener`, and that applies to the field, `exportVideo`, `deliverResult` and `setCallback`. The guard in `exportVideo` stays: a second request while the export recorder is running is ignored. A screen that re-registers therefore has to come in through `setCallback`, which is what the manager does. `setCallback(null)` already releases the export recorder, per its comment, and I'm leaving that alone.

For unreadable music I'm adding `onClipInvalid()`, which drops `config` to null. The setter only restarts the preview for a `VideoPlayer2` with a non-null config, so clearing the field leaves the preview running silently. Later exports probably then skip the audio layer, but the export path's null handling on `config` still needs a check. I'm deliberately not touching the player itself here, because the player is what reports that the clip is invalid.

The rest is keeping up with renames made elsewhere. `VideoClip` moves from `main.clip` to `main.model`, and `VideoPlayer2.setConfig` becomes `setClip`. On the recorders, `setPipeline` becomes `setSink`, `startRecording` becomes `start`, and `isRecording` becomes `isRunning`; that touches `startRecording`, `stopRecording`, `resume2`, `cancelExport` and `isPlaying`. The view callbacks take their new names too: `onPlaybackProgress`, `onPlayVisibilityChanged`, `getPlayButtonVisibility`, `getRecorderView`, `onTabSelected` and so on. On the playback object, `seekTo` becomes `onProgress`. These are one-for-one substitutions. The `curPos - timeOffset` arithmetic and the mode-0 resume/pause branch in `stop()` stay as they are. I still need to check that the view's new callbacks mean the same as the old ones, especially the start and complete hooks of the preview recorder.

Tests should cover these cases. A setup exception inside `exportVideo` results in exactly one `onCancel` on a non-null listener and does not crash with a null one. A successful `onExportFinished` clears the real external temp directory. `PreviewManager.setListener` on a fresh manager triggers `exportVideo` with the stored resolution, and a second `setListener` only swaps the callback. `onClipInvalid` followed by a config-driven restart does not restart with a stale clip.